The model class that holds one row of the project cost analysis table (title, 产值, 成本, 盈亏) is called Employee, which misleads anyone reading the parser, the row holder or the tests. Give the type a name that says what it represents. Behaviour should stay exactly the same.

Today the cost-table parser fills a list of Employee objects. The first one acts as a header row with value "产值", cost "成本" and profit "盈亏", and the next ten carry titles such as 人工费. ProfitHolder casts its bound BaseModel to Employee and checks item.value against "产值" to decide which row gets bold blue text. Nothing about an employee is involved, so the name is simply wrong and makes the holder's cast look like a bug. I'll rename the class to CostTableRow, moving the file to match, and leave its fields and their empty-string defaults alone.

The rename has to reach every user at once or the build breaks. That means the import and cast in ProfitHolder, its class comment, the CostTableParser construction sites, and the casts in ProjectsTest. I still need to check for other references to Employee in the project. The existing ProjectsTest assertions on row cost values such as "4000.00" should keep passing unchanged, and that pins down that only the name changed.